The doc comments in this Kotlin helper file are wordier than the code warrants. Several restate what the signature already says, and a few run to multiple lines. They should be cut to short single lines, or dropped where they add nothing. The facts a reader actually needs must stay: the aggregate-kind numbering, the null return from the query builder, and its limits. Behavior must not change.

Right now `typeTable` carries a comment that only repeats its body: the merged helper's enum constants by index. `reportError` has a line calling it Kotlin's Result.failure of a webview error, which the one-line body already makes plain. `aggregateKind` opens with "The switch over an AggregateType" before reaching the part that matters, which is the mapping of 0 to count, 1 to sum, 2 to average and -1 to none. `query` has a four-line block that could be one line. `column`'s comment explains dot-separated paths at more length than it needs. None of this is wrong. It is just noise next to one-line functions, and the sibling Java classes in this package are being trimmed the same way, so this file should match them.

I could delete every comment, but some of them say things that are not obvious from the code. The ordinal mapping and its -1 fallback, the fact that `query` returns null when the clauses can't be applied, and the restriction to equality clauses on one collection all belong to the contract, and callers rely on them. So I will drop the two comments that only echo the code and compress the others to one line each. I will leave the `resolve` comment and the webview connection-error comment as they are. No code or messages change, including `column`'s "Provided field path must not be null." text. Nothing new needs a test; the build and existing tests passing unchanged is enough.